After a blood pressure measurement, the AI report built from systolic, diastolic and pulse is kept in a separate advice store. It should instead be built the same way as the other health reports and attached to the health record under the same reportId, so each reading and its AI report stay together. The screen should also be able to tell when a measurement round has finished.

Today the advice step puts three values into a map: 收缩压 and 舒张压 in mmHg, and 脉搏 in 次/分. It turns the map into JSON with AiReportBuilder.create("blood_pressure", null, values) and AiReportBuilder.toJson. It hands that JSON to app.setCurrentAiAdviceReportJson and writes it to AiAdviceRecordStore.saveReport(reportId, json). Only then does it start AiDiagnosisActivity. So the report lives apart from the health record. I will build it with HealthScoreCalculator.buildReportFromMap, using the same "blood_pressure" type, null and value map, and serialize it with toJson2. I will store it through HealthRecordStore.updateAiReportJson(reportId, json). That way the report is kept the way the record store expects, and no second store needs to stay in sync with it.

The order does not change: the save still happens before the diagnosis screen opens, and the adviceLoading guard is untouched. updateAiReportJson probably needs a record under reportId to exist already, so I need to check that the record is written before this point. Next to measurementStarted and disconnectedMidway I am adding a measurementComplete flag, false by default. Where it gets set and reset still needs wiring into the measurement flow. A test should check that after the advice step the health record for reportId holds exactly the JSON passed to setCurrentAiAdviceReportJson, with the three readings and their units.